The auth repository's reactive chains are hard to follow because their helper classes are misnamed. Names like MessageHandler, MessageSaver, PushStateUpdater and PushTokenUploader point to messages or push tokens, but the classes actually save and publish user data, push auth or refresh results to the auth subject, and upload the timezone. Each helper should be named for what it really does, so readers stop misreading the login, refresh and clear flows. Behaviour must not change.

Today the constructor feeds authSubject through PushStateUpdater, maps with ReducerFactory, scans with UserDataReducer from initialUserData, and hands the result to MessageHandler. That class is really the one that publishes user data to the user subject. clearUserData runs PushResetCallable, swallows its errors and then runs ClearMessageAction, which clears user data. refreshToken passes through MessageStoreConsumer and the auth flow through MessageSaver. Both only call authSubject.onNext with the UserData, unfiltered. The auth flow then hands the User to PushTokenUploader, which submits a TimezoneRequest built from prefs.timeZoneId and on completion runs DisablePushAction. None of these names matches what the class does. So I am renaming only, and leaving the chain's order, schedulers, error handling and the scan seed exactly as they are.

I am giving the two auth-subject consumers separate names, RefreshResultPublisher and AuthResultPublisher, even though their bodies are the same. A reader can then tell which flow emitted a value, and I fix their cross-referencing comments so RefreshResultPublisher's names AuthResultPublisher and AuthResultPublisher's names UserDataPublisher. TimezoneUploader's completion action becomes ClearTimeZoneChangedAction, and its owner field type changes with it. PushResetCallable keeps its name; the clearUserData comment just refers to ClearUserDataAction now. Any other references to the old names, such as tests or keep rules, still need a look. Existing tests should pass unchanged, and they should still pin down that clearUserData completes even when the reset fails.